The binding classes, including NavRelativeBinding, declare their constructors against a project-local BindingComponent type rather than the standard data binding component type. They should accept androidx.databinding.DataBindingComponent so they line up with the data binding library and the rest of the bindings.

NavRelativeBinding's two constructors take a lib.binding.BindingComponent. They pass it to mapBindings with three slots and viewIdIndex, then to the NavRecyclerBinding super constructor along with the NavigationBar in slot 1 and the RecyclerView in slot 2. The same pattern repeats across the sibling bindings: InfoTextBinding, PagerContentBinding, RefreshFrameBinding and the others. So the fix is to switch the parameter type to androidx.databinding.DataBindingComponent everywhere at once, not to patch this class alone.

Only the import and the two constructor signatures need to change. Slot counts, casts and the dirtyFlags setup stay as they are. I still need to check that NavRecyclerBinding's constructor and mapBindings accept DataBindingComponent, and that no caller builds these bindings with the old type. A test should inflate NavRelativeBinding with a DataBindingComponent, or null, and confirm rootLayout, the navigation bar and the list land in the right slots.